In the ad-screen drawer test, the first child of the drawer content gets looked up twice. One lookup is inline, to find the ad view, and the other stores it as `adScreen` a few lines later. The test should fetch that screen once and reuse it for every check, so it reads clearly and cannot drift if the lookup changes.

Right now the test calls `drawerContent.getChildAt(0)` inline to reach `R.id.ad_ad` and asserts that the ad's layout height is 80. Only after that does it assign the same child to `adScreen`, which it then uses to check the screen height and the height of `ad_content`. The behaviour is correct, but the duplicated lookup is a small readability wart. If the child index ever changes, one of the two lookups could be missed.

I'll move the `adScreen` assignment to the top and find the ad view through `adScreen.findViewById`. The assertions stay the same: the ad height is 80, the screen is taller than 80, the content height equals the screen height minus 80, and `p.content` is the first child of `ad_content`. This is purely a reorder, so nothing else in the project needs to change. The test should still pin down exactly those relationships.